The time-stamp selection view refers to every layout, view id, string and drawable by a bare integer literal. Examples are findViewById(2131363715), setContentView(2131558708) and setText(2131886313). Nobody can tell from the source which grid, button, dialog or message is meant. The numbers also silently point at the wrong resource, or at none, as soon as the resource table is regenerated or a resource is added. Resource references in this view, and in the sticker and hint code that share the problem, should go through the generated R class by name. The behaviour must stay exactly as it is.

Today TimeSelectionView looks up its parts with raw numbers. In onAttachedToWindow it finds the grid, the add overlay, two toggle buttons and a close button. When it builds the TimeStampEditDialog it sets the content view and finds the date picker, the confirm, cancel and display-check controls and the text field. The adapter's getView uses ids such as 2131363714 and 2131363713 both to find and to assign ids on cell image and mark views it creates. Strings for save/add, delete confirmation, delete and cancel are numbers too, and so is the one drawable used for every cell and mark image.

These values only hold for one particular build of the resource table. aapt assigns ids at build time, so adding or renaming any resource can shift them. A stale literal then either returns null from findViewById, which crashes on the unconditional setAdapter or setOnClickListener calls, or it resolves to an unrelated view. The literals also hide intent, because nothing in the code says which id is the delete toggle and which is the edit toggle.

The fix is mechanical. I import com.brilevel.horns.camera.R and replace each literal with a named reference: R.id.time_stamp_grid, R.layout.dialog_time_stamp_edit, R.string.time_stamp_save, R.drawable.time_stamp_mark and the rest. I could instead keep the numbers and wrap them in local constants, but that still ties the code to one id assignment and leaves the real problem in place. Another option is getIdentifier lookups by name, which adds runtime cost and gives up compile-time checking. Using R means a missing resource fails the build rather than the app.

Mapping matters more than typing. The same number must map to the same name everywhere. 2131363718 is the dialog text field both where it is populated and in the confirm handler, so both become R.id.time_stamp_dialog_text. The cell image id and the mark id are each used both in setId and in findViewById, and these must stay paired or recycled cells will stack duplicate views. Both branches that set the mark image, and both that set the cell image, already use the identical drawable 2131231315. I keep that as one R.drawable.time_stamp_mark rather than inventing a distinction the code doesn't have. The dialog-edit layout has to actually contain the ids the code expects. Otherwise the null checks on confirm, cancel and the check view will quietly skip wiring the listeners.

Other classes have the same pattern and change alongside. StickerFragment inflates its layout, tabs, pager, toggle and close view and reads colours by number. ActionRunnable inflates the photo hint layout and sets the hint text. TabViewFactory and StickerAdapter pass numeric Picasso placeholders. Each gets the R import and named resources. Whatever layout, values and drawable XML declares these names probably also needs checking so every referenced name exists with the right type.

There is no logic to unit-test, so the main check is that the project compiles against R. Beyond that, an instrumented test should attach the time-selection view and assert the grid, overlay, both toggles and close button are non-null. It should open the edit dialog for a null item and confirm the button reads the add string and the display box is checked. For an existing item it should check the button reads the save string. Scrolling the grid should show that recycled cells keep exactly one image child and at most one mark.